Declaring this custom card view in a layout XML with a gravity attribute crashes, because the gravity is applied before the view's inner content exists. Inflating with gravity should work, and the chosen gravity should end up on the card's content as it already does for later calls.

`DRProductCheckedDataView` overrides `setGravity` to forward straight to `contentView`, the inflated root of `product_check_data_layout`. That field is only assigned in the setup code, after the super constructor has run. The LinearLayout constructor probably reads `android:gravity` and calls `setGravity` on its own. If so, the override runs while `contentView` is still null, and inflating the view from XML with gravity set throws a NullPointerException. Dropping the override would fix the crash but lose the redirect of gravity onto the inner layout. Calling super in the null case would put the gravity on the wrong container.

Instead I will record the value in a nullable `initialGravity` field whenever `contentView` is null. Right after `addView(contentView)`, I apply it if one was recorded. If several early calls happen, the last one wins. If none happen, the inner layout keeps its own XML gravity, because the value is only applied when non-null. Calls made after setup still go straight to `contentView`. A test should inflate the view with `android:gravity` set, check that this does not crash, and check that `contentView` carries that gravity. A second check should confirm that a later `setGravity` call still updates it.